The map measuring screen is out of step with the point-series model it draws from. The series now has one refresh operation, one name for the selected point index, one text field per point, and one way to ask for its points. The screen still uses several older names for each of these. Some post-animation callbacks also clear or reset the series when they should only refresh it. Bring this screen in line with the model: refresh, never wipe, after animations. The point counter, note dialogs, share text and summaries should keep working on the same data.

Right now this activity talks to the session's PointSeries through a mix of older names. After an animation it calls clear() in one place, reset() in another, redraw() in a third, and updateScreenPoints() in two more. The status bar and distance code read p.path.index. Notes are read and written through point.note, and the area label reads lastPoint().description. The share text checks hasData() and passes getCoordinates(), the summary passes getCoordinates(), and the index-saving menu case passes getPath(). Bearings come from a GeodesicCalculator wrapped in PolygonConverter.convert.

The model has settled on one vocabulary, and these call sites need to follow it. The post-animation callbacks matter most. In the callback after animating to the previous point, the names clear() and reset() suggest the series gets wiped or put back to some starting state. The intent there is only to recompute screen positions once the camera has moved. So all five callbacks should call update(). That includes the global-layout listener, which removes itself and recomputes once. After this change, no animation callback can throw away the user's points. I still need to check what update() does in PointSeries, to be sure it is the plain screen-point refresh and not something heavier.

For the selected index, I switch path.index to path.selected in the points counter and in the two distance calls. The "+ 1" for display stays as it is. The per-point text becomes label everywhere. That covers the note dialog's initial text, both save buttons, the share-link path, and the scrolling area label. The display logic stays the same, including the newline replacement. One concern is whether note and description were separate fields before. If they were, folding them into label means one text now feeds both the dialog and the area label. I think that is the intended model, but I want to confirm it in the point class. The billing details object uses label too, so setDescription receives details.label; nothing else about that block changes.

For bearings I considered keeping the PolygonConverter.convert wrapper around the new calculator. I dropped it. GeoMath(0) should already return bearings in the form the status bar expects, and wrapping it would convert twice. The zero argument and the output range both need a look in GeoMath. MeterApp.bearing and bearing2 feed the string that appends a degree sign, so if the range changed from 0–360 to ±180 it would show up right away. computeDistanceAt and computeDistance keep the same arguments apart from the selected index. The results still go through computeProjectedDistance from Unit.base() to the user's unit.

For collection access, getPoints() replaces getCoordinates() and getPath(), and hasPoints() replaces hasData(). These feed MapCalculator.segmentDistances and summarize, and Points.toIndices and indicesOf. I should make sure the element type getPoints() returns is what those helpers accept. If they used to get raw coordinates, they may need matching changes in their own files. One edge case: hasPoints() must not pass for a series that hasData() used to reject, because buildPolygonShareText would then build a header for an empty series.

To test this, I want four checks. First, undo-animate the last point and check the series still has the expected number of points afterwards. Second, check the counter shows selected + 1 over size(). Third, write a note in the dialog, then check it appears in the area label and survives a refresh. Fourth, check the bearing from first to last and from last to first both land in the expected degree range for a known pair of points.